In the area list screen, neighbouring areas whose names start with the same character end up under one shared sticky header, and an area with an empty name crashes the list. Each area should get its own header, and no name should crash the list.

Right now `getHeaderId` returns the character code of the first character of `areaNames.get(position)`. So neighbouring rows with the same initial share one header, and `subSequence(0, 1)` throws on an empty name. Each row here stands for one area, and the header probably shows that area. So the header id should just be the row, and I return `position`. I could keep the first-letter grouping and only guard against empty strings, but that still merges distinct areas, which is the wrong grouping.

`mSectionIndices` is never initialised, so any `SectionIndexer` method that reads it probably hits a null. `getSections` offers no sections, so an empty array fits: no section starts anywhere. I still need to check that the indexer methods handle a zero-length array cleanly. A test should check three things: two neighbouring areas with the same initial get different header ids, an empty area name does not throw, and the section lookups work on an empty index.